The title-restoring code in several fragments, including EditPublishingFragment and the favourites and resource fragments, still depends on string resources named after a specific brand ("about_merck_manuals", "about_the_merck_manuals"). The app is being moved off that branding, so these fragments should use brand-neutral "about" strings instead. Behaviour must not change. The "About" home section and the empty or default parent-title fallback should still produce the right about title. No screen should be left using a stale, brand-specific label.

When the fragment restores the toolbar title, it checks `parentTitle`. If that title is non-empty and is not the short about string, it maps the stored `mStore.getString("Home")` key to a string resource. "About" maps to the long about title. Otherwise it runs the same mapping again, and the final else falls back to `getString` of the short about string. Both about strings currently come from brand-named resources. That is the only reason these lines need to change.

I will point every reference at the neutral `R.string.about_app` and `R.string.about_the_app`, and I will not restructure the mapping. The comments in FavNewsFragment and FavResourcesFragment say the mapping is duplicated. Folding it into a helper would be cleaner, but that is a separate refactor, and it would make this rename harder to review across the many fragments that repeat the same block. The two usages must stay distinct. The guard compares `parentTitle` against the short string, while the "About" branch displays the long one. If I swap them, the guard stops recognising the fallback title, which then gets treated as a real parent title.

The new resources probably need to exist in every values folder, including translations, and the old ones removed once nothing references them. That still needs a check across the project. FavNewsFragment, FavResourcesFragment, FavVideosFragment, ResourcePodcastDetailFragment and ResourceTablesFragment need the identical swap. A test should pin down three cases: an empty `parentTitle` ends with the about-app title, a stored "About" key shows the long about title, and a `parentTitle` equal to the about-app text takes the fallback path.